In the movies grid, and in the series grid too, rows go full width based on their position number rather than on what the row actually holds. When ad rows aren't where the arithmetic expects, posters get stretched or ads get squeezed. Only the header and real ad rows should span the full width.

Today the span lookup in MoviesFragment gives a cell the full width (6, or spanCount in the other branch) when n == 0 or n % (adInterval + 1) == 0. Every other cell gets 1. This assumes ads always sit at exact multiples of adInterval + 1. The layout breaks when the list doesn't match that pattern, for example when ads are left out or items are placed differently. A poster then lands on a "multiple" and stretches, or an ad lands off it and shrinks. The cause is that the layout tries to predict where ads are instead of asking the data.

I'll keep position 0 as the header and otherwise look at movies.get(n).getPriority() > 1. I'm inferring that priority marks ad rows, so I still need to confirm that for both movies and seriesItems. Changing the interval arithmetic would only repeat the same guess. I also need to check that the list holds an entry at index 0 and that the lookup never asks for an index beyond the list. SeriesFragment needs the same fix. A test should pin down that, with irregular or missing ads, only the header and real ad rows take the full span.